The chat room event handler exposes the same implementation object under two property names, `chatRoomApi` and `api`. Both return the same `ChatRoomApiImpl`, and the runnables that handle multi-user chat events use one or the other without any rule. This makes it harder to read and search the code, and it invites new code to use either name. I want a single way for these event runnables to reach the room API, with the duplicate name retired and no change in behaviour.

`ChatRoomApiHandler` declares two internal getters, `chatRoomApi` and `api`, and both return `impl`. The room-ready runnable reaches everything through `handler.api`. That covers the cache lookups (`getChatKeyByChat`, `getChatRoomCacheItem`, `setReady`), `inviteUninvited`, the joined-room sync map, `chatRepo.addChatRoom` and `requestMemberList`. The state-changed, configuration, room-list, send-success/failure, error and participant runnables do the same. `chatRoomApi` is the more descriptive name, so I keep it and drop `api` from the handler.

Once the alias is gone, every `handler.api` reference has to become `handler.chatRoomApi`, or the code won't compile. That makes the compiler a useful check: any call site I miss shows up as an error rather than a silent difference. Some files hold handler-based runnables in several classes, and `RoomListRetrievedRunnable` binds a local `val api` from the handler. I keep that local name and only change its source, since it's just a local variable. The logic inside the ready runnable stays as it is. It still assigns the key only while the cache item is `JOINED_WAITING_FOR_SYNC`, still saves the room before setting `cacheItem.chatKey` and clearing `notSavedchatRoom`, and still calls `setReady` for every event. The inviter still falls back to an empty string.

Both getters return the same object, so no runtime behaviour changes. A build is the main check. Any existing handler tests should keep passing unchanged. If I add an assertion, it should pin that a ready event for a locally created room stores it and marks the cache ready.